The swipe-and-drag callback for the city list is written against short, opaque names such as j_2.f, RecyclerView.b0, c(), b(), a() and a_4. Nobody can tell which method is the move handler, which one is the swipe handler and which one does the drawing. The wider project is moving onto the real AndroidX RecyclerView API, including the listener interface and the fragments that use this callback. This class needs to override the proper ItemTouchHelper callback methods by their real names, with drag, swipe and fading behaviour left exactly as it is today.

The class extends j_2.f, which is the item-touch callback base, though that name tells a reader nothing. It overrides a set of one- or two-letter methods. c(RecyclerView, b0) builds the movement flags: drag is 3 (up|down) and swipe is 48 (start|end), and both are zero unless dragEnabled is set. b(RecyclerView, b0, b0) rejects a move between different view types and otherwise passes the two positions to moveListener. b(b0, int) reports a swipe. a(b0, int) tells the holder it is selected. a(RecyclerView, b0) resets alpha and clears the holder. b() and c() turn on long-press drag and swipe. The Canvas overload fades the row by the fraction of its width that has been swiped.

The cause is that the code is bound to names that say nothing and that clash with each other. b and a each appear in several overloads with different meanings, so a wrong override is easy to write and hard to spot. The listener interface and CityFragment are moving to RecyclerView.ViewHolder and ItemTouchHelper. This class sits between them, so it has to move too, or it will no longer match onItemSwiped's signature.

I will map each override to its ItemTouchHelper.Callback name, working from the signature and from what the body does. The flag builder becomes getMovementFlags and calls makeMovementFlags. The three-argument boolean becomes onMove. The holder-plus-int void is onSwiped. The holder-plus-actionState void with the non-zero check is onSelectedChanged. The RecyclerView-plus-holder void that resets alpha is clearView. The two no-argument booleans are isLongPressDragEnabled and isItemViewSwipeEnabled. The Canvas overload is onChildDraw. The holder accessors k(), i() and a_4 become getItemViewType(), getAdapterPosition() and itemView. The numeric constants 3, 48, 0 and 1 stay as they are rather than being swapped for named constants. That keeps this step a pure rename with no change in behaviour, and the comments already explain them.

The two no-argument booleans are the risky part. Both b() and c() return true, so swapping them would have no effect today, but I still want the names right. I take b() as long-press drag and c() as swipe, following the order of the existing overrides. The same care applies to the two-argument a(...) void overloads: one takes an actionState int, the other a RecyclerView, so the argument types settle which is which. Every super call also has to move to the renamed method. Otherwise the base class's selection and drawing work is silently skipped. The DragStateListener casts stay as they are, and so does the rule that every holder must implement that interface.

Around this class, RecyclerItemListener.onItemSwiped now takes RecyclerView.ViewHolder, and CityFragment holds an ItemTouchHelper. Any other implementer of RecyclerItemListener, probably the city list adapter, needs its onItemSwiped signature checked. Any other subclass of this callback would also need a look.

A test should attach the callback to a RecyclerView with two view types. It should check that getMovementFlags returns zero when dragEnabled is false and the drag and swipe bits when it is true. It should check that onMove refuses mismatched view types and forwards adapter positions when they match. It should check that onSwiped forwards the position and holder. During a swipe, onChildDraw should give alpha 0.5 at half the width, and clearView should bring it back to 1.0. The holder's onItemSelected should fire only for non-idle states, and onItemClear should fire on clear.